The security provider update through ProviderInstaller is quietly skipped at app startup. No activity is running yet in onCreate, so the check stops before it starts. The provider install should always be attempted at launch, and an activity should be looked up only if the installer needs one to show a resolution dialog.

Right now the method reads currentActivity, a weak reference, and returns early when the reference or its target is null. The only call to ProviderInstaller.installIfNeededAsync happens after that check. This runs from the application's onCreate, and no activity has been started at that point. So the guard almost always returns, and the install never gets requested. The listener only needs an activity in its failure path, to show a recoverable error dialog. The install itself only needs the application context, which is `this`.

The fix is to drop the up-front guard and pass a lambda that resolves currentActivity?.get() when the listener asks for it. By then an activity may exist. I'll keep the lambda's return type nullable, so the listener still has to handle a null activity. I should check that ProviderInstallerListener already accepts a nullable provider. Any test should confirm that installIfNeededAsync is called even when no activity has started.